Several Robolectric job tests each carry their own copy of the same helper, which measures and lays out an activity's window at phone size (1080x1920). The same duplication exists for waiting on the next started activity's intent. The copies can drift apart, and a new test has to copy one again. The shared test runner support should give one phone-sized layout step that every test uses, including the screenshot writer. It should also let a test get the next started intent without opening it. This test class should then drop its private copy.

Today MyTabJobsTest has a static layout(Activity) that takes the decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0,1080,1920. It is called before saving the profile info screen, before tapping the circle tab's background header, in save(), in loaded() before dispatching pre-draw, twice in row() around scrollToPosition, and inside the waitFor in tap(). ThermometerJobsTest has a copy with the same body. HomeJobsTest's shown() inlines the same four lines, and AppRun.png repeats them before drawing to a bitmap. That makes at least four copies of one sizing rule.

The natural home is AppRun, which these tests already lean on for waitFor, texts, open and next. I'll add a public AppRun.layout(Activity) with exactly the current body and keep the 1080x1920 size. Then I'll make png call it, so screenshots and the layout the assertions see cannot disagree. I could keep MyTabJobsTest.layout as a thin wrapper. A local alias only invites the next copy, though, so every call site here switches to AppRun.layout and the local method goes away. No other code in this class appears to call it apart from those sites, but that still needs a quick check.

The same pass covers the started-intent helpers. ThermometerJobsTest has started() and HealthRecordJobsTest has nextController(), each polling shadowOf(from).getNextStartedActivity() inside waitFor. AppRun.next already does this and then opens the result. I'll split it into a public AppRun.started that returns the intent, and make next() become open(started(from)). ConsultJobsTest.started can then build its controller from AppRun.started. HealthRecordJobsTest can use ConsultJobsTest.started in place of its own copy, and ThermometerJobsTest uses AppRun.next or AppRun.started.

Behaviour must not change. The layout calls happen at the same points with the same size. tap still lays out on every poll, so a newly inflated view is found. row still lays out both before and after scrolling, so the view holder exists. The test suites themselves are the check: the profile, circle background, thermometer alarm and health record flows should pass as before. A png should come out 1080x1920 and show what the tests asserted against.